Cloud-card keyring handling is currently bundled into the general presenter base, so every presenter carries it whether it needs it or not, and callers have to pass the presenter itself in to retrieve keyrings. I want that behaviour in its own base that only the presenters dealing with cloud cards extend: the push dispatcher, the update-password screen and the app-to-app waiting screen. Push notifications for cloud-card transactions must still resolve the right active card by correlation id. Enrolment checks and the null guards on server URL and transaction id must behave exactly as they do today.

Today PushDispatcherPresenter extends the general BasePresenter and uses cloud-card helpers from there. findCloudCardData calls retrieveKeyrings(this), keeps the active entries, and picks the one whose correlationId matches the CORREL_ID query parameter. handleClickForCloudCard reads the server URL and uuid through getServerUrl() and getUuid() on cloudCardProvider. profileIsEnrolled needs topEnrolement to equal ENROLLMENT_DONE and the card data to be active.

The problem is placement. Keyring retrieval is a presenter concern only for a handful of screens, yet it sits on the base every presenter shares. The helper also takes the presenter as an argument instead of simply being a member of it. Moving it onto a dedicated base class lets retrieveKeyrings() be called directly, and it keeps the cloud-card API off presenters that never touch it. I could keep a static helper and pass the presenter in, but that keeps the awkward self-reference, and the general base would still advertise cloud-card behaviour.

In this file, the superclass changes to the new cloud-card presenter base, and the call becomes retrieveKeyrings() with no argument. The other call sites need to follow the current shape of the cloud-card types. The provider exposes serverUrl and uuid as properties, so I read them that way. On CloudCardData, isActive is a function, so both the filterValues in findCloudCardData and the check in profileIsEnrolled call isActive(). None of this should change behaviour. The filtering order, the correlation-id match, and the early bail-out when the data, transactionId or serverUrl is null all stay as they are. The Crashlytics user id is still set from the provider's uuid before the lookup.

Other presenters that use keyrings need the same new base. UpdatePasswordPresenter and App2AppWaitingPresenter both switch over, and any remaining caller of the old retrieveKeyrings(presenter) form probably has to move too, so I will search for it. I also need to check that dependency injection still fills cloudCardProvider and cloudCardManager for these subclasses. A lateinit left unset here would only fail at runtime.

A test should pin down a few cases. A push destination whose correlation id matches an active card resolves to that card's uuid and data. An inactive card with the same correlation id is ignored. A missing transaction id or a null server URL still takes the error path. profileIsEnrolled returns true only when the enrolment is done and the card is active, and false for a null profile.